When the reverse-geocode lookup can't run, the service fails silently: with no network, or when an exception is thrown, nothing is reported and whoever waits on the address never hears back. The address string can also start with a stray ", " when only the country is known. Callers should always get a result or an error, and the address should read cleanly.

Right now the address lookup only fires the HttpRequestTask when WeatherFormatter.isNetworkAvailable is true. The offline case falls through with no else branch, and the catch block is empty, so the ADDRESS_DETAILS flow just stops. The static helper that starts the service also swallows exceptions, so its resultReceiver is never called. Any caller waiting on that receiver probably hangs or shows a spinner forever. I'll send these failures down the existing onWeatherError path with RequestType.ADDRESS_DETAILS, passing a null message when offline and ex.getMessage() on an exception. That reuses the handling the network error path already has and avoids adding a new channel. In the helper's catch I'll send code 1 with an empty Bundle. What code 1 means to receivers still needs checking.

For the country component, the code always prepends ", ". So if no earlier component matched, the address begins with a separator. I'll prepend it only when fullAdrs is non-empty.

Tests should cover three cases. Offline, onWeatherError must fire once for ADDRESS_DETAILS. An exception in the startService helper must produce a receiver callback. A country-only result must yield the bare country name with no leading comma.